The abstract base class for every positioned, scalable UI element in the bdj UI package is called ScrollArrow. Containers, textured widgets, texture listeners, the Display listener list, animation descriptors and menus all type their elements as ScrollArrow, even when they mean a generic widget. This misleads readers and invites misuse. The base type should have a name that matches its role as the general widget base. Behaviour must not change.

Today the abstract base class ScrollArrow extends Resource. It holds x and y, scale, opacity, alpha, an enabled flag, and a savedState list. ContainerWidget extends it, keeps an ArrayList of children, and casts each child to ScrollArrow before calling filterItems, paintPart, saveState and restoreState. addChild takes a ScrollArrow. TexturedWidget extends it as well. The class is really the general widget base, and the name comes from only one of its many uses. That mismatch is the whole problem.

I'll rename the class to Widget, not add a new base under ScrollArrow or leave a deprecated subclass behind. A plain rename keeps the hierarchy flat and leaves no stale alias that could creep back into use. The name Widget fits the "Widget" naming that ContainerWidget and TexturedWidget already use. In ContainerWidget, the superclass, the addChild parameter and the four casts all change. The containment check in addChild and the point reset before each paintPart call stay exactly as they are.

Every other reference has to follow. That covers the add and remove listener methods in the texture classes, Display's addListener and draw loop, the instanceof checks in MoveAD and SyncAD, SubtitleRangeController, and the menu fields and casts that are fetched through Resource.get. Resource ids such as "scrollArrows" are string keys, not type names, so they stay the same. I still need to check whether any resource loader builds the class by its name as a string. A test should confirm the project compiles with no ScrollArrow left, and that container painting and saveState/restoreState behave as before.